The goods and category screen tests repeat the same helpers. The check that a confirm dialog shows a given title, followed by a tap on its OK button, exists privately in the goods-manage test and is written out inline in the category test. Toast waiting lives in the goods test helpers even though other screens need it too. Each helper should be shared from one place so the tests stay consistent and short.

The shared goods test helper class currently offers awaitToast, which waits on ShadowToast.getTextOfLatestToast. Meanwhile GoodsManageActivityTest keeps a private confirm(title) that checks Ui.texts of the dialog's decor view for the title and clicks R.id.positiveButton. CategoryScreensTest spells out those same two lines inline. Toast waiting is not specific to goods: the withdrawals test waits on toasts by hand with Ui.await. So awaitToast belongs in the host Ui helper, and the goods helper loses its own copy along with the ShadowToast import.

I move confirm into GoodsUi next to the other shared goods helpers. That needs the R import and assertTrue. It could go into Ui instead, but it depends on this app's positiveButton id, so GoodsUi is a better home than the generic host helper. Both goods test classes then import confirm from GoodsUi and awaitToast from Ui. Nothing here changes behaviour. The existing tests should pass exactly as they do now, which confirms the move.